RegisterTitleListener implements its navigation callback through opaque types (m_2, x_2, m_2.b_2) and a method named a. That hides what it does and ties it to names nobody can read. It should implement the standard androidx destination-changed listener so it is readable and consistent with the other toolbar listeners.

RegisterTitleListener currently implements m_2.b_2 and overrides a(controller: m_2, destination: x_2, arguments: Bundle?). Its body ignores destination and arguments and sets the register title the same way on every call. From the parameter shapes, m_2 is probably NavController, x_2 NavDestination, and b_2 OnDestinationChangedListener. Another listener in this area, PointCalculatorDestinationListener, already imports NavController and NavDestination by name from o1, so the intended types are clear. I'll switch the import to androidx.navigation, make the class implement NavController.OnDestinationChangedListener, and rename the override to onDestinationChanged. The body stays as it is.

The sibling listeners (ExchangeToolbarDestinationListener, ToolbarSetupListener, NavDestinationListener, PointCalculatorDestinationListener) get the same treatment. Where they call e0.a_2.d_2.a for colours, that becomes ContextCompat.getColor. Wherever RegisterActivity registers this listener, it still needs a look to confirm it passes an androidx NavController. A test should check that a destination change sets the register title regardless of destination.